Several parameter and local names in the phone-number, verification-code and picture-upload screens are misspelled or say nothing, such as phoneNubmer, vailCode, str and o. They make the code harder to read and search. They should get clear, correctly spelled names, and behavior should not change.

In GetPhoneNumberFragment, navigateToVaiCode takes a parameter spelled phoneNubmer and puts it into the bundle under KEY_PHONE_NUMBER. onVaiCodeFail takes a bare str. GetVaiCodeFragment has the same kind of names: a local vailCode holds the trimmed code before it goes under VAI_CODE_KEY, and sendCountMessage takes an Integer called o, which is really the remaining countdown. PictureUploadContract and PictureUploadFragment both name the onSubmitSuccess parameter str. I'll rename these to phoneNumber, message, vaiCode and remainTime. "vai" matches the existing method and key names, so I keep it rather than bring in a new spelling.

Parameter names are not part of a Java method signature, so the overrides still match their interfaces. I'll still keep the names in PictureUploadContract and PictureUploadFragment the same so they read alike. Each renamed variable has to be changed at every place it is used inside its method. The bundle keys, string resources and the trimming logic stay as they are, so this is not a behavior change. A compile plus the existing flows through these screens should be enough to check it.